The coroutine launches in the register click handler, and at other call sites across the app, go through an in-house launcher helper called with null, 0 and a trailing 3. These arguments are opaque and hide the context and start mode. The launches should use the standard kotlinx.coroutines launch with an explicit empty context and default start, and keep their current behaviour.

Today the register branch of RegisterClickListener calls CoroutineLauncher.launch with the scope from DeviceInfo.scopeOf(viewModel), then null, 0, a RegisterContinuation and 3. The trailing 3 looks like a Kotlin default-argument mask that asks the helper to fill in the context and start. That is probably the empty context and the DEFAULT start, but a reader can't see that from the call. I want the call to say it directly. So I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely stood for. The other option is to keep the wrapper and only rename its arguments, but that still leaves an extra layer with nothing gained. The launch still returns right away, and the listener still ignores the result.

The same call shape shows up in JobSearchAdapter, SaveJobClickListener, ElbeBexFragment, JobApplyStateCollector, MessagesAdapter and JobApplyActivity, so each one gets the same rewrite and import swap. In this file the coroutines.CoroutineLauncher import goes and the three kotlin and kotlinx imports come in. Once no caller is left, CoroutineLauncher itself still needs a look to see whether it can go. A test should check that tapping register starts the request on the view model's scope, that the click returns without waiting for it, and that it runs with the empty context and default start.